The LAN port the app uses to talk to smart devices directly is hard-coded as the literal 45398. It appears in every Smart1Thread and Smart1GetInfoThread call across the device detail, delay and timer screens, including the brmode, timer, light, humidity and USB commands and the status check on the Povos detail screen. Changing the port, or adding firmware that listens on another port, means hunting down each copy, and a missed copy quietly breaks that one command. The port should be defined once and every local-network command should use that single value.

Right now every screen that sends a command over the local network builds its own Smart1Thread or Smart1GetInfoThread and passes 45398 as the port argument. That happens in both constructor forms: the one that takes a confirm string and tag, and the one that takes model.getIp() or gatway.getIp(). In the Povos detail activity it is repeated for the brmode toggle, the timer confirm, the light command and both status-check paths. Nothing is wrong at runtime today. The risk is drift, because the number lives in many call sites across many activities and one stale edit breaks a single feature.

The fix is to route every call through one shared value. CommonMap already exists as a shared holder and is probably referenced in these files, so I will point each call at CommonMap.LANPORT instead of adding a per-class constant or a field on the thread classes. A per-class constant only moves the duplication somewhere else. Changing the thread constructors to default the port would change their signatures and ripple into other callers. LANPORT has to equal 45398 so behaviour stays identical. Each file that doesn't already import CommonMap still needs a look to make sure it does.

This is a pure substitution. Message strings, confirm tags, isDirect handling and the choice between constructor forms stay as they are, and so do the model.getIp() and gatway.getIp() lookups, along with any crash risk they already carry. I also need to search the rest of the project for any remaining 45398 literals in the other changed files so none are left behind. A test should pin CommonMap.LANPORT to 45398. Ideally it should also check that a Smart1Thread built by one of these screens targets that port, so that a future edit to the constant is deliberate.